The view objects call notifyPropertyChanged with a bare 0 to mean "refresh every binding". The intent is unclear: some call sites carry comments like "// all" or a note that id 0 means all properties, and others carry nothing. The sync state code and the other view objects should use the data binding library's named constant for "all properties", so the purpose is plain and does not depend on a magic number.

In the sync view object, refresh, setJobId, the method that sets PROGRESS and records triggeredBy, onSyncFinished and onSyncFailed each call notifyPropertyChanged(0) so the layout re-reads every bound getter. This works because 0 is the value data binding assigns to BR._all. The literal is still fragile, though, and it hides the intent. That is why NoticeTypeOptionsVO, BookDescriptionBase and SearchVO needed comments to explain it. The fix that follows from this is to import com.solranex.BR and call notifyPropertyChanged(BR._all). I prefer that to a local constant or to a helper on the base class, because BR._all is the library's own name and every binding-aware reader knows it. There is no behaviour change. BR._all is 0, so the same notification fires, and save() and the other side effects stay in the same order.

The same replacement has to go through the other view objects, including AuthVO, CatalogVO and SearchVO. The comments there that mention notifyPropertyChanged(0) need updating to the new name, and the "// all" trailers in NoticeTypeOptionsVO can be dropped. The BR class is probably already generated for com.solranex, since layouts bind these objects. A test could check that a registered OnPropertyChangedCallback receives propertyId BR._all after onSyncFinished or onSyncFailed.